The share-result handling in StartActivityCallback is hard to read. It passes bare numbers like 8 and 0 to setVisibility, so a reader has to remember which Android visibility state each number means. The parsed server reply is held in a variable called only "object". I want this code, and the nearby callbacks and popups that pass that reply along, to say what they mean through clearer names. Behaviour should stay exactly the same. This matters because these paths decide what the user sees after a share or a receive.

StartActivityCallback, on a 200 share response, hides stLayout2 and stView by passing 8 to setVisibility and shows okLayout and okLayout2 by passing 0. It then sets the success texts and image and plays the success sound. In case 0 it parses the response into a JSONObject named object. On a 200 it hands that object to a DownloadConfirmPopup and reads the sender's username from its "data" string. The behaviour is correct. The trouble is only readability: the magic numbers and the generic name hide the intent.

I will use View.GONE and View.VISIBLE, which are the framework constants for 8 and 0, and add the android.view.View import. I will rename object to reply. I am choosing plain renames and constants over reworking the popup state into a helper method on SharePopup, because that would go beyond a cleanup. The 400 check still runs first and still shows the message and logs out, and the log tags stay the same. Nothing in the control flow moves.

The same kind of tidy-up applies to the related code. DownloadConfirmPopup's constructor parameter becomes response, matching its field, and onConfirm drops its local alias and reads the field directly. ApiCallback and ApiResultCallback get clearer local names, and I drop casts and imports that are probably redundant there. I still need to confirm that the binding fields and dbHelper.db already have the right types before removing those casts. A test should check that a 200 share still hides the two share views and shows both ok layouts. It should also check that a 200 receive still builds the popup title from the username in "data".